Visit import is broken in several ways. It requests visits starting 2017-10-30, when the intended window begins 2017-09-30. It crashes or stores wrong values when the web service returns JSON nulls for fields. It also fails once the shared database connection has been closed. Visits with null fields should import as blank rows, and a closed connection should be reopened so later imports keep working.

In get_visit the URL that is actually fetched uses start_d=2017-10-30. Yet the println just above it logs 2017-09-30, so the request is out of step with what it reports. The null handling is also wrong. HOSPCODE and PID are compared with == "null", which tests reference identity against a literal, while JSON nulls come back from get as Java null. So that branch never fires, and String.valueOf turns the value into the string "null". SEQ uses .equals(null), and DATE_SERV, DIAGCODE and DIAGGROUP call .equals(""). All of these throw a NullPointerException when the key holds null or is missing. Separately, Connect.getConnection only checks whether connection is null, so a closed connection is handed back as-is.

I'll test for real null, and on DATE_SERV, DIAGCODE and DIAGGROUP keep the empty-string check alongside it. The same fix applies to the other parsing loop further down. getConnection should also reopen when isClosed() is true. The test should fix the new date in the request and close the connection before running. It should send a record with null PID, DATE_SERV and DIAGCODE and no SEQ or DIAGGROUP, and expect it stored as H|||0000-00-00|| next to the normal rows.